Closing a document across the document stores is broken. The close path does not fit the callback shape the stores report through, and its "not found" failure names the error the wrong way. Closing should work like opening: try each store, succeed with Unit, or fail with document-not-found.

Right now CloseDocumentCoroutine hands `continuation::resumeWith` straight to `store.closeDocument`. That is a plain Result consumer. The stores, however, call back with a boxed result through an `l<r0.l<...>, s>` callback, so the two shapes do not match. The final failure also uses `DocumentNotFoundError` bare, where the error is a singleton reached as `DocumentNotFoundError.INSTANCE`. The coordinator's open path has the same two problems. So I am aligning both files.

I'll wrap the consumer with `asStoreUnitCallback()` rather than the generic `asStoreCallback()`. For close, the success payload is the store's own unit value `s`, not Kotlin's `Unit`, so casting it to the target type would be wrong. The unit variant turns a success into `Unit` and a boxed failure into `Result.failure`. A failure then resumes by throwing `DocumentException`, which keeps the existing catch that moves on only for DocumentNotFoundError. Tests should pin three cases: a store reporting not-found falls through to the next store, a success returns Unit, and all-not-found yields a failure carrying `DocumentNotFoundError.INSTANCE`.